The description getters on PrjSchedule still cast lookups from TimeLimitUnit's map to String, even though the map already yields String values. Sibling model and service classes are dropping the same leftover casts. Clean these out so the code reads consistently.

getEstTimeLimitUnitDesc and getActTimeLimitUnitDesc turn the stored unit integer into its string code with String.valueOf and look it up in TimeLimitUnit.getMap(). Both wrap the result in an explicit (String) cast. Project and PrjMember do the same with their status maps, and the services cast DAO get results to entity types. Those maps and DAOs are probably generic now: PrjMember already declares Map<String, String> from GenderStatus.getMap(). If so, the casts are just noise from a raw-type era. I'm dropping them all together rather than suppressing warnings.

Behaviour should not change. A value outside 1..3, or a null unit, still yields a key with no entry, so the getter returns null. I still need to confirm that TimeLimitUnit.getMap() really declares String values, or these getters stop compiling. A test should check that 2 maps to 月 and that an out-of-range unit gives null, for both estimated and actual units.